When chat updates arrive in quick succession, the chat list adapter can apply a stale diff result after a newer update has already begun, or can apply results out of order. The list may then show outdated chats or trip RecyclerView inconsistency errors. Only the most recent update should take effect on the list.

Today, updateChats builds a ChatDiffCallback from the current uiChats and the new list. It computes DiffUtil.calculateDiff on the computation scheduler and observes on the main thread. In the callback it assigns the new list and dispatches the result. Each call subscribes independently, and the subscription is only added to a container through DisposableKt.addTo. So if updateChats is called again before the previous diff finishes, both results eventually land. An older diff, computed against a list that has since been replaced, can then be dispatched after or before a newer one. That leaves the adapter's data and the notified changes out of step.

I'll keep a reference to the in-flight subscription in the adapter. Each new call disposes it before starting the next diff, so only the latest computation can deliver. The return value of addTo is probably the same Disposable, which makes it the natural thing to store, though that still needs a look. Disposing an already completed subscription is harmless. A test should fire two updates back to back and check that only the second list ends up in the adapter.